The message classes pick the operation in `dynamicMethod` by switching on `method.ordinal()` and matching bare numbers 0 through 7. Readers cannot tell which operation each branch handles. The dispatch also breaks silently if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or extended. Every message class should branch on the operation by name, and the current behaviour of each branch must stay exactly the same.

Today `dynamicMethod` in `StickinessSignalsProto$UgcExtension` calls `method.ordinal()` and switches on the integers 0 to 7. Each branch depends on an unwritten assumption about where each constant sits in the declaration order of `MethodToInvoke`. If someone inserts or reorders a constant, `GET_PARSER` could end up running the builder branch, and the compiler would not notice. Replacing the numbers with shared named int constants would read better, but it keeps the same dependence on order. Switching directly on the enum and labelling each case with its constant removes that dependence, because the compiler resolves the labels by name. That is why I prefer it. The branch bodies stay untouched. Before relabelling, I need to check the actual declaration order of `MethodToInvoke` against the mapping I assume: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. That check is what guarantees the behaviour is identical.

A null `method` throws a NullPointerException under either form, so that case does not change. The same rewrite applies to the other generated message classes, such as `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, and probably more. The "Dispatch on the ordinal" comment goes stale and needs rewording.

Tests should call each constant and confirm the expected result for each one:
- `NEW_MUTABLE_INSTANCE` returns a fresh instance.
- `NEW_BUILDER` returns a builder.
- `MAKE_IMMUTABLE` returns null.
- `GET_PARSER` returns the same parser on repeated calls.
- `MERGE_FROM_STREAM` still parses a serialized message correctly.